The buy screen and other screens refer to view IDs through R.ViewIds (and in places R.IdRes). Android's generated resource class exposes view IDs under R.id, so these references won't resolve. They should point at the standard view ID class so the screens bind their views and handle clicks again.

In BuyActivity, the @BindView annotations for iv_back, data_rc and buy_btn use R.ViewIds.*, and so do the onClick switch cases for iv_back and buy_btn. Android's aapt-generated R class puts view IDs in R.id, so R.ViewIds is probably not a real nested class and these references don't compile. The fix is to swap R.ViewIds for R.id and change nothing else. The position == -1 guard, the toast and finish() stay as they are. I'm not adding an alias class, because that would fight the generated R.

The same swap is needed everywhere the wrong name appears. That covers the ButterKnife _ViewBinding classes' findRequiredViewAsType calls, AlreadyBuyListActivity, ChangUserInfoActivity, the fragments, and the view models that call DoubleClickUtils.isFastDoubleClick. The generated ActivityBuyBinding, which uses R.IdRes, needs it too. Switch cases also need compile-time constants, so I should check that R.id fields are final in this module. A build, plus a test that opens the buy screen and taps back, should confirm the result.